The consent dialog composables, and several other composable helpers, do not build against the published Jetpack Compose runtime. They cast the incoming composer to a concrete implementation class and call helpers that the public runtime does not provide: a two-way `end(Boolean)`, a separate holder for the "nothing remembered yet" sentinel, and a lambda factory with its own argument order. The goal is for these files to compile against stock `androidx.compose.runtime` with no change to UI behaviour. The dialogs should lay out, remember state and recompose exactly as they do today.

`showConsentDialog` and the content function beneath it both cast the `Composer` parameter to `ComposerImpl` right away. All later calls go through that cast value. Groups are closed with `end(false)` and nodes with `end(true)`. The remembered-value check compares against `ComposerDefaults.empty`. The sheet content is wrapped with `ComposableLambdas.composableLambda(key, composer, block)`. None of these names belong to the public Compose runtime, so the code cannot build against it. The same pattern appears in other files, which also use `changedInt`, `changedBoolean`, `canSkip()` and a `UiComposer` type. I plan to make the same mechanical change everywhere.

My approach is to program against the public `Composer` interface and leave the control flow and group keys alone. I could hunt down or re-create `ComposerImpl` and its helpers, but that keeps a dependency on an implementation class that callers would have to satisfy. Every method used here already exists on `Composer`: `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `endRestartGroup`. So the cast becomes `composer as Composer`, which does nothing at runtime and will never fail. I keep the local name `composerImpl` so the many call sites stay as they are. The comment above the cast says callers must pass a `ComposerImpl`, and I need to rewrite it because it will no longer be true.

The closing calls need care. `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`. That is correct only if each `end(false)` closes a group opened by `startReplaceGroup` and each `end(true)` closes a row or column node. The comments back this up: one says it closes the first row node, another says it closes the column node opened before the rows. The image-tint block visibly begins with `startReplaceGroup(932227367)`. For the blocks around `rememberedHeight` and the two size-callback lambdas, I still need to confirm the opening call is a replace group and not a movable or restart group. Pairing any of them wrongly would unbalance the slot table.

The sentinel check becomes `Composer.Empty`. `composableLambda` from `androidx.compose.runtime.internal` takes its arguments as composer, key, tracked flag, then block. I therefore reorder the call, keep the key 1618292515, pass `true` for tracked, and keep `ContentLambda(data, onConfirmBtnClick, onDeclineBtnClick, 16)` unchanged. That function is internal API, so the file needs a file-level `@OptIn(InternalComposeApi::class)` and the import. In the other files, `changedInt` and `changedBoolean` turn into the overloaded `changed`, and `canSkip()` turns into the `skipping` property. The state factory `androidx.compose.runtime.d.h(0)` has an unclear name. It needs a check to make sure it resolves to the public equivalent for an int state, but I am not changing it here.

The bit arithmetic on `changed` and `dirty` stays as it is. That covers the `0x13 == 18` skip mask in the other files and the shifted flags passed to `BottomSheetUtils.BottomSheet`. Everything that depends on these changes must move together. That includes `rememberVectorPainter`, `NavigationContent`, `rememberCalendarState`, `LoadingBox` and `scoreColor`, along with any other file still using the old names. Otherwise the module will still fail to build.

For verification, the first check is simply that the module compiles against the public runtime. After that, a compose UI test should show the consent dialog and confirm that the heading, both rows with the tinted image, and the confirm and decline buttons all render. Clicking the buttons should call the right callbacks. A recomposition with changed `data` should update the text without slot-table errors, which would expose any `endReplaceGroup`/`endNode` mismatch. A test should also check that the remembered row-height holder survives recomposition and is shared by both size callbacks.